The chat settings screen calls Member accessors by unclear one-letter names (k(), s(), g("id")), which are hard to read and easy to misuse. Other chat screens are moving to descriptive accessors for user id, block status and metadata. This screen should match them without changing what it does.

Today ChatSettingActiivity walks the channel members and treats any member whose k() differs from ChatMessageUtils.getCurrentUserId() as otherMember. It reads s() as the "blocked" flag for the checkbox and later passes otherMember.g("id") as the user_id extra. Nothing in those names says what they return. The other chat classes are being switched to getUserId(), isBlockedByMe(), getMetaData(...), getNickname() and getProfileUrl(). Elsewhere the same user-id role shows up as both k() and l(), and the metadata read as h() where this file has g(). So in this file I map by meaning, not by letter: k() becomes getUserId(), s() becomes isBlockedByMe(), and g("id") becomes getMetaData("id").

I keep the behavior the same. When several members differ, the last one still wins. The null guard on otherMember before startActivity stays. The "id" metadata key does not change. A useful test uses a two-member channel where the other member is blocked by me. It should check that the checkbox is set from isBlockedByMe() and that user_id carries that member's "id" metadata.